Several Robolectric test classes in the dashboard package each carry their own private copies of the same small helpers. These read a view's text, click a button, unwrap a share chooser, and type into the jump field. The copies are identical or close to it, so any fix or tweak has to be made in every class and can drift apart. The helpers should live in one place that all these test classes already share, so each test reads as scenario steps rather than plumbing.

Right now IndiaGKNotesTest defines its own static text(Activity, id) and chooser(Activity, button), plus a four-argument click that performs the click and then asserts the page text in txt1 and the counter in btn1. MCQCurrentAffairsTest and SolvedPapersTest repeat text, chooser and jump, and SolvedPapersTest also has a started helper. All of these classes extend AppTest, which is the natural shared home. I'm moving text, a two-argument click, chooser and jump into AppTest as static helpers. The two-argument click returns shadowOf(activity).getNextStartedActivity(), which lets chooser and the rating check build on it instead of needing a separate started helper. Raw performClick calls such as the favCheck tap become click calls too, so every test clicks the same way.

In this class I keep the four-argument click because it asserts page-specific things that apply only to the notes screen. I make it delegate to the inherited two-argument overload, which is fine because Java resolves the overloads by arity. Once the local text and chooser are gone, the shadowOf and TextView imports are no longer needed, though Activity and Intent still are. The test bodies still assert the same pages, counters, toast and share action. So the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.